The outpatient income report, opened from the charges hub, keeps the last picked day when the user switches from by-day to by-month view. If that day is the 31st, stepping month by month lands on months that have no 31st, so the report asks for dates such as 2026-11-31. Nothing currently checks that the report still shows the right month's figures in that case. A regression here would show users wrong or empty monthly totals without anyone noticing. I want a test that pins this behaviour down.

The test class already covers the report reached from the hub. That test taps the "MTTSZTJ" grid entry, opens the second hub item, and waits until the by-fee figures match the month-before list. That path never changes the selected day, so the report always works from whatever day the calendar gives it. The risky case is a kept day of 31 carried into a month with fewer days. From the report's side, the request then looks like 2026-11-31. The expected result is that the report still shows that month's figures, the same five values the existing test checks: 46800, 169200, 279000, 220500 and 409500.

To reach that state the way a user would, I build two calendars. The first is the month before this one, set to day 1. The second starts from a clone of it and steps backwards until it is a month whose actual maximum is at least 31. In the report I switch to 按日, open the date field, set the DatePickerDialog to the 31st of that month, and confirm with the positive button. Then I switch to 按月 and tap img_next until the picked calendar is no longer before the target month. Both calendars sit on day 1 at the same time of day, so the loop stops exactly on the month before this one. If that month already has 31 days, there are no taps at all. The test then still checks the 31st carried straight into month mode, which is a weaker but valid case.

Switching modes means tapping tv_right_menu and picking an entry from the PopupWindow that opens. I take that window from the application shadow's latest popup and find the entry by its text. I put this in a small mode helper so the test reads as the user's steps. Clicks need care. ButterKnife's click binding probably ignores a second click in the same main-looper turn. Quick taps on img_next or the menu could then be dropped without any sign, so a tap helper idles the main looper before each performClick. I call Backend.settle before each step so one month's request is handled before the next one starts. I also settle at the end, like the existing test, so nothing is still pending when the test finishes.

I considered reaching the month through the date dialog alone, but that would not test the kept day meeting a short month. Stepping with img_next is what sends the day-31 request for months without a 31st. Waiting with Ui.waitFor before the assertion handles the asynchronous load, as the other test does.

No production code changes with this. If the report mishandles the overflowing date, for example by rolling into the next month or getting an empty reply, this test fails and shows it.